The error page and the structure (subscription) page in the navigation graph have nothing behind them, so reaching either route shows no usable screen. Both need to render: the error page with its details and a retry option, and the structure page for the structure the route names.

Right now BillingUtils only decodes partner metadata from an attribute. The navigation lambdas are Java classes that call composables with an explicit Composer and changed flag: ScreenComposables kind 7 for the error page and PlayerContentLambda kind 3 for the structure route. They need fixed static entry points on BillingUtils to call. I add two thin wrappers that pass everything straight to the Kotlin screens: ErrorPageScreen with the route's data, the ContentViewModel and the NavController, and StructurePageScreen with the NavController and structure name. Keeping the UI in Kotlin composables is simpler than building the layout against the Composer by hand in Java.

On edge cases, data can be null when the entry has no arguments or no "data" key. The error screen then skips the data text. The structure name arrives as "" when it is missing. StructurePageScreen's signature still needs a look to confirm it matches. A test should check that the error page renders with and without data, that retry reloads the configuration and pops the back stack, and that the structure route opens the named page.